When a term exam is held while another screen is open, for example a member's return show from abroad in the exam week, the exam results screen never appears afterwards. Players lose the results they should see. The results should still open once the field is back.

Right now holdExam opens scene 22 only if scene is 0. If another screen is open, the exam is scored and stored but nothing shows it later. With a student and an open scene, the results are silently skipped. I want holdExam to remember a pending result when scene is non-zero and n > 0. Then the field update, after it handles foundCareer and before updateCamera, can open scene 22 once and clear the pending flag. A simple int flag, like foundCareer, fits the existing style. It must be reset in resetGame, or a stale exam could pop up in a new game. When there are no students, the pending result does not apply.

The test sets weekCount to 11 at the end of the week and sends a role-0 member abroad with one day left. It checks that the return show, scene 34, opens first. It then keeps pressing OK whenever a non-field, non-results screen is up, and asserts that scene 22 is finally reached.